The generated-style binding classes for our chat layouts (upload status, text, image, map message, map card and others) look up every child view through our own in-house `ViewFinder` helper. That is one more piece of project code to maintain, and it sits apart from the lookup the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX lookup instead. `bind` should keep behaving as it does now: it should still fail when any required view, including the barriers, is missing, and still bind the nested header.

Today each binding's `bind` method walks a fixed sequence of view IDs. It calls `ViewFinder.find(rootView, id)` for each one, assigns the result straight into a typed local such as `Barrier`, `CardView`, `ImageView` or `MapView`, and nests an `if (x != null)` for every step. The `id` variable is updated before each lookup, presumably so the failure path can report which view was missing. The upload status binding needs both barriers, the upload card, image and layout, the progress bar, the header (bound at once through its own binding), and the five status views. After that it casts the root to `RelativeLayout`.

The need is not a bug in the lookup logic. The point is to stop routing these lookups through a project-specific helper when `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role. That method is generic in its return type, so each assignment keeps compiling without casts, and it returns null when nothing matches. Because of that, the whole nested null-check structure and the `id` bookkeeping can stay exactly as they are. The change is a swap of the import and the call at each site, applied the same way across every binding class.

I'm not rewriting the bindings into a flatter early-return style or adding a local wrapper. The nested shape mirrors what view binding generates, and a mechanical swap keeps the diff reviewable across many files. I also want to check one semantic point. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself, and it returns null if the root is not a `ViewGroup`. If `ViewFinder.find` could match the root view, any layout whose root carries one of these IDs would start failing, so I need to confirm that no root uses them. Since the root is cast to `RelativeLayout` afterwards, the non-`ViewGroup` case would have failed anyway.

Several other things need a look. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs checking. The remaining binding files should be converted the same way. Once nothing references `ViewFinder`, it can probably be deleted, but only after searching for other callers.

Tests should pin down four behaviours. First, binding a complete upload status layout yields non-null fields, with the header bound through `SenderInfoBinding`. Second, removing either barrier, or any other required view, still makes `bind` throw and names the right ID. Third, a layout with a non-`RelativeLayout` root still throws `ClassCastException`. Fourth, the layouts that reuse shared IDs, such as `detail` for an image and `caption` for text, still resolve to the expected view types.